The transforming XML term importer sometimes loses input and garbles text. Reading the source can stop early, because it relies on whether the reader is "ready", so part of a file may be dropped. The transformed output is also decoded with the platform's default charset, which corrupts non-ASCII characters on some systems. Imports should read every line and keep characters intact on any platform.

The source-reading loop runs `while (bfr.ready())` and calls `readLine` inside it. `ready()` only says whether a read won't block, not whether the end has been reached. So on streams that deliver data in chunks it can return false partway through, and the rest of the file is silently dropped. I'll loop on `readLine()` returning null instead. That reads to true end of stream, and each line still gets a `'\n'` appended, so normalisation of line endings stays the same. An empty input still yields an empty string.

After the transform, `os.toString()` decodes the bytes with the platform default charset. The transformer writes UTF-8 by default, so I'll decode explicitly with `toString("UTF-8")`, casting `os` to `ByteArrayOutputStream`. I still need to confirm `os` is always created as one. If a stylesheet declares a different `xsl:output` encoding, this would still misdecode. That probably needs a look too.

Tests should cover a multi-line input containing non-ASCII terms, run under a non-UTF-8 default charset. They should check that every line arrives and the characters survive the round trip.